Several screens call library methods through short, unclear names such as `ContextCompat.c`, `ContextCompat.a`, `Completable.b` and a trailing `.d()`. They do not match the public APIs of the libraries we build against. That makes the code hard to read and review, and it breaks as soon as we build against the published libraries. The help-and-support screen should use the libraries' documented method names. Its call-confirmation dialog and its combined support-settings loading should behave exactly as they do now. The same cleanup is happening in the inbox and map screens.

`HondaHelpAndSupportViewModel` has two parts that use these names. `showCallConfirmation` builds the phone dialog with `ContextCompat.c` for the icon drawable and `ContextCompat.a` for the icon and background colors. `loadSupportSettings` combines three sources with `Completable.b(...)` and ends two inner chains with `.d()`. The first is the server-config chain that stores the FAQ link. The second is the privacy-policy fetch inside the selected-NSC branch. From how they are used, `c` is the drawable lookup and `a` the color lookup. The comment says all three run merged, CONTENT is set only after all finish, and any single failure sets ERROR, so `b` is probably the varargs merge. That means `getDrawable`, `getColor` and `mergeArray` are the direct equivalents.

The meaning of `.d()` is less clear. I am treating it as `subscribe()`, but I need to check that each argument passed to `mergeArray` is still typed as a `Completable`. The same goes for the value the NSC lambda returns, where the other path returns `Completable.complete()`. If `subscribe()` produces a disposable there, the merged completion and error behaviour the comment promises would not hold. `faqAvailable.g(...)` also uses a short name, and its type probably needs a separate look.

I am renaming calls in place rather than adding wrappers, so the help screen's logic and ordering stay as they are. The sibling screens get the same treatment: `addItemDecoration`, `attachToRecyclerView`, and the `Marker`/`Polyline` builders. A test should check three things. The dialog gets the phone drawable and the `ic_light` and `dialog_default` colors. CONTENT appears only after all three sources complete. A failure in any one source yields ERROR.